When a new recording starts, the recorder state still holds the previous session's transcript segments, partial text and error message. The user sees stale text and an old error while a fresh session is running, for example a record-only session after a live one that had no speech model. Also, a record-only session is marked DEGRADED just because speech recognition was unavailable, even though it never needed transcription. A new session should start with an empty transcript and no error. A record-only session that captures audio should end COMPLETED.

Right now, starting a session in RecordingService moves the controller to STARTING and sets sessionId, mode and routeName through copy. Every other field carries over from before, so segments, partial and error from the last session stay on screen. At the end, the status is DEGRADED whenever asr.failed is true, whatever the mode. So a record-only session, which never uses ASR, gets DEGRADED because an earlier live attempt left the recognizer failed.

The state is built with copy, so the simplest fix is to reset segments to an empty list, partial to "" and error to null in that same STARTING update, before any capture begins. Doing it there, and not in stop, keeps the last session's text visible until the user starts again, which is probably intended. The status check should use DEGRADED only when the session is realtime and asr.failed. I need to confirm that `realtime` is in scope at that point and means the live mode. Any error raised during the new session is still set after the reset, so real failures still show.

For the test, startRecording needs an optional starting state. That lets me seed a RecorderState that has an AudioChunk segment, a partial of "ear" and an error of "unavailable". I set asr.failed = true on the PRO record-only run and then check two things: the status is COMPLETED, and after stopping, segments is empty, partial is "" and error is null. The default argument keeps the existing callers unchanged.